The page-tracking switches are still read from AnrSwitches, which lumps unrelated APM features under an ANR-named holder with vague method names. JumpingPageTracker and PageTrackerBootstrap should read their on/off state from the general APM toggle holder, through names that say what each switch controls.

At the moment JumpingPageTracker sets its `enabled` value from `AnrSwitches.isJumpingPageSourceEnabled()` when the object initialises, and PageTrackerBootstrap decides between PageUtils and PageTracker with `AnrSwitches.isEnabled()`. That second name is especially unclear, since it says nothing about page IDs. I am moving both reads to `ApmToggles`. For jumping-page source resolution it becomes `isFromPageSourceOpt()`, and for tracker choice it becomes `isUsePageIdV2()`. I am keeping the call sites the way they are and only changing the import and the accessor, so this stays a rename and not a behaviour change. The read-once rule on `enabled`, and its doc comment, stay as they are.

Beyond that, I need to check that `ApmToggles` actually provides these two methods and that they are backed by the same config keys and defaults as the old ones. If not, rollout state quietly changes. Other callers of `AnrSwitches` probably exist too. The stale "AnrSwitches decides" comment in `getTracker` should be updated. A test should check that `resolveFromPage` returns `fromPage` unchanged when the toggle is off, and that `getTracker` returns PageUtils only when `isUsePageIdV2()` is true.